The psychology questionnaire screen and the self-diagnosis screen use misleading variable names. In the questionnaire activity, the counter of answered pages is named `isResult`, which reads like a boolean. The flag passed back from the result screen is stored in a local named `ismale`, and the self-diagnosis activity uses the same name for its field, although the value means "the questionnaire has been answered". I want these names to describe what they hold, so the flow is easier to follow and nobody mistakes them for gender data. Behaviour must stay exactly the same.

In PsychologyActivity, `isResult` is an int that starts at 0. The page-change code increments it whenever a page's entry in `Score` moves from -1 to a value. The `btnSure` handler calls `initCount()` only when it equals `Score.length`. The field's comment already says it counts the pages whose score changed from -1 to a value, and the name contradicts that. Separately, the result-handling code reads the "isAnswer" boolean from the returned bundle into a local called `ismale` and forwards it under the same key. SelfDiagnosisActivity keeps a field `ismale` that gates the `anti_anxiety` button and is filled from the same "isAnswer" extra. Nothing here concerns gender. The name is unclear and invites misreading.

I'll rename the counter to `answeredCount` and update every use: both increments in the page logic, the comparison in `btnSure`, and the comment in that handler that refers to the check by name. I'll rename the local and the SelfDiagnosisActivity field to `isAnswered`, matching the bundle key. I'm deliberately leaving the "isAnswer" and "total" key strings alone. They form the contract between activities, and changing them would mean editing every sender and receiver at once for no gain. Converting the counter to a boolean isn't an option either, because the code really does count up to `Score.length`.

This is a pure rename. The increment condition, the equality against `Score.length`, and the result code passed to `setResult` all stay the same. Any other file that touches these names still needs a check, though the fields are private, so probably nothing outside breaks. A useful test answers every page and confirms `initCount()` fires only once all are answered. It should also check that the "isAnswer" flag still round-trips so the anti-anxiety button opens ResultActivity.